When the app starts offline right after an update, the update report is not sent once the network returns. While it stays unsent, every later check queues and sends it again. The update report should be kept pending, sent exactly once with its original date on reconnect, and then cleared.

Right now `isUpdated()` compares the stored `ultimaVersionCodigoGuardada` value with `getAppVersionName()`. It stays true until that value is recorded through `saveLastVersionCode`, which probably happens only when DeviceInfoSender gets its answer. So until the backend answers, every pass through the check sets `infoActualizacionPendiente_` again, saves the updated version and sends again. Offline, that piles up repeated update sends. The reconnect side has its own gap: `hasPendingInstall` in ConnectivityReceivers only looks at `infoInstalacionPendiente_`, so a pending update report is never retried when the network comes back.

I don't want to record the version name early, because that would lose the report if the send fails. Instead I skip the update branch whenever an update report is already pending. I also make the reconnect check accept either pending flag, and I fix the `isUpdated` comment to name who stores the value. A test should seed an older stored version such as 0.9.0.0 and start offline. It should then reconnect and expect one request to the update endpoint, carrying the version and the original date. After that, the stored version should become the current name, the pending flag should be cleared, and nothing more should be sent.